The meta page in the reader observes the shared ReaderViewModel's works and manifest LiveData with the activity as lifecycle owner. The observers stay registered for as long as the activity lives, even after the page is scrolled off and dropped. Observers from earlier setPage calls also pile up. As a result, pages that are no longer on screen stay reachable and keep redrawing. The meta page should observe the works and manifest only while it is attached. It should also resume correctly when it is shown again.

Right now setPage gets the ReaderViewModel from the attached activity, keyed by works id, and registers two anonymous observers. One pairs the new works with the current manifest value. The other pairs the new manifest with the current works value. Both use the activity as owner. Nothing ever removes them. The LiveData therefore holds the lambdas, the lambdas capture the view, and every discarded MetaPageView lives as long as the activity. A second setPage on the same view adds a second pair on top of the first. Preview and comment pages follow the same pattern, so I'm handling them the same way.

I'll keep the activity as owner rather than switching to a view-tree lifecycle. Pages are plain views inside the reader, and I can't count on a view lifecycle owner being there. Instead I keep references to the model and to both observers in fields. A small helper removes them. setPage calls it before registering fresh observers, and onDetachedFromWindow calls it too. onAttachedToWindow registers the saved observers again with the current attached activity. If the view is reattached after a detach, it then resumes and gets the latest value replayed. If setPage was never called, or there was no activity, the fields are null and attach does nothing. If setPage runs while the view is detached, the observers are registered immediately anyway. Attach then calls observe again with the same observer and owner, which LiveData treats as a no-op. The observers don't duplicate.

A test should put a preview page and a meta page into an activity's content. Both should be backed by a model for works 101 that holds real works and manifest values. The test then checks that works, manifestData and tocData have observers. After removeAllViews, none of the three should have observers left.